The list screens check the server's response status with bare numbers: `>= 1` for success and `== 2` for "no more data". Each screen repeats these literals, so the meaning of each code is not visible and the screens can drift apart. The status codes should be named once and used the same way everywhere, with no change in behaviour.

In UserListActivity, the callbacks treat `response.getSuccess() >= 1` as success, both in doInBackground when parsing users and in doInUI. They stop paging when the status equals 2 or the page is empty. The other paged screens follow the same convention: MediaGridActivity, MyAlbumActivity, MyCenterListFragment, BearCourseMediaActivityBak and VoucherChildFragment. Only comments explain what 1 and 2 mean. I am switching every comparison to named constants, `Constants.STATUS_SUCCESS` and `Constants.STATUS_NO_DATA`, in the app's Constants class. These need to equal 1 and 2 exactly, or behaviour changes silently, so that definition needs a look.

I keep each comparison operator exactly as it is. `>=` stays `>=`, so status 2 still counts as success and still feeds the no-data check. The `listSize == 0` fallback here also stays, along with the different `listSize < 10` checks in other screens. VoucherChildFragment's claim path uses `== 1`, and that maps to `== STATUS_SUCCESS` without widening. A helper like `isSuccess(response)` would hide the operators, and the exact-match case makes that risky, so plain constants are the smaller step. Other callers with bare literals probably remain and need a search. A test should pin the constant values and check that status 0, 1, 2 and an empty page still drive doneNoData and doneMore as before.